The shopping cart adapter looks up its layout and view ids through the LayoutIds and ViewIds helper classes. The rest of the app now uses the generated resource class of the com.zgfenghuang.app package. This adapter should follow the same convention, so it builds and inflates its row correctly and matches the other adapters being moved over.

Right now ShoppingCartAdapter imports app.LayoutIds and app.ViewIds. In getView, when convertView is null, it inflates LayoutIds.shoppingcart_item and finds the itemlistview, xuanze, title and tochat_business views through ViewIds. It stores them in a CartViewHolder set as the tag, and reused rows read the holder back from the tag. Neighbouring adapters such as AddressAdapter and CartProductAdapter are moving to com.zgfenghuang.app.R in the same sweep. Those indirection classes are probably being retired, so this file has to move too or it may stop compiling.

The fix is a direct name-for-name swap to R.layout.shoppingcart_item and R.id.*. I won't add a new mapping layer, because the other files show R as the target. Resource names keep their exact spelling, so the casts and the holder pattern do not change. I still need to check that every one of these ids exists in the shoppingcart_item layout under R. I also need to search the rest of this file for any other LayoutIds, ViewIds or ResString use outside the visible hunk. A test should inflate a cart row and confirm that the four holder fields are non-null and that a recycled row reuses its tag.